The passcode screen's binding refers to two of its views only by positional names, mboundView20 and mboundView8. Code that needs the PIN container or the hint text cannot reach them by a meaningful name, and the names break whenever the layout order changes. The binding should refer to these views by their layout ids, pinLayout and hintText. This matches how other bindings in the app name their views after their ids. Behaviour must stay the same: tags cleared, typeface applied, and visibility driven by the same view-model values as now.

Right now PasscodeActivityBindingImpl keeps mboundView20 and mboundView8 as anonymous fields. It clears their tags after mapBindings. It runs PasscodeActivity.applyTypeface on mboundView8. Under flag mask 0x680 it sets mboundView20's visibility from viewModelFingerprintVisibilityGet, and under 0x620 it sets mboundView8's visibility from viewModelErrorVisibilityGet. When there is no value, both fall back to 0, which is visible. The views have no names because the layout probably gives them no ids. So once the layout gives them the ids pinLayout and hintText, the binding should use those public fields instead of private positional ones.

I am keeping every effect where it is and only changing which field each one goes through. The tag clearing stays, the dirty-flag masks stay the same, and the visibility sources stay the same. The pinLayout update keeps reading fingerprintVisibility, and hintText keeps reading errorVisibility. One point needs a look. hintText is already a field that gets its tag cleared and a typeface applied, so after the switch those two calls run twice on it. That is redundant but does no harm. Still, I need to confirm that the view the layout now calls hintText is the same view the old hintText field pointed to. If they were two separate views, one of them would lose its typeface and tag handling. The duplicate calls should probably be merged once that is settled.

Other code has to follow. The mboundView20 and mboundView8 field declarations and their assignments from the bindings array probably need to go. The base PasscodeActivityBinding needs to expose pinLayout, and the layout XML needs the matching ids. A test should check two things on a bound PasscodeActivity. First, pinLayout's visibility tracks fingerprintVisibility and hintText's tracks errorVisibility, including the default-visible case. Second, hintText ends up with the typeface and a null tag.